The language-form alias file in the profile feature defines its own TrackerHolder.logger and AnalyticsTracker.sendEvent/logEvent wrappers around logScreenEvent. Sibling profile packages repeat the same wrappers. These duplicate analytics aliases should go, so screen-view logging isn't redefined package by package.

Right now this file declares TrackerHolder.logger, which returns tracker, and two extensions on AnalyticsTracker, sendEvent and logEvent. Both forward the same five arguments to logScreenEvent, so they are two names for one call. The award, licence, English-language and renveria alias files carry near-identical copies, and the industry file has sendEvent and logEvent too. I'm removing them from all of these together, so the duplication goes everywhere at once and not in one package only. After that, the only imports here that the rest of the file still needs are the flow and entity ones. AnalyticsTracker, Bundle and TrackerHolder can go.

The risk is call sites. Any language-form screen that still calls tracker.logger.sendEvent(...) or logEvent(...) will stop compiling. I need to check those screens and point them at logScreenEvent on the holder's tracker, or at whatever shared helper the other changed files rely on. I'm not adding a new shared extension, because it would just move the same duplication somewhere else. A build of the module should confirm nothing still resolves to the removed names. Behaviour stays the same, since every wrapper forwarded directly to logScreenEvent.